In the scanner screen, the local variable that holds the aligner number fragment is named `homeFragment`, even though it is not a home fragment. That misleads anyone reading the navigation code. Rename it so the name says which screen it opens.

In `AlignerScannerFragment`, after a scan the callback builds a bundle with "fromScanner" set to true and creates a new `AlignerNumberFragment`. It swaps that fragment into `R.id.home_base_fragment` through a `FragmentTransaction` and commits. The local variable is called `homeFragment`, probably copied from somewhere else. The container id also contains "home", so a reader could easily think the scanner goes back to the home screen instead of the stage or number screen. I'm renaming it to `alignerNumberFragment` to match its class.

This is purely a rename, so nothing changes at runtime. The order stays the same: replace is called first, then `setArguments`, then commit. Arguments are still attached before the commit runs. No other files are changing alongside this, and nothing else here depends on a local variable name. No new test is needed. Any existing scanner navigation check should still pass and should still see "fromScanner" arrive on `AlignerNumberFragment`.